The account-recovery phone verification mutation, initializeFinanceAccountRecoveryPhoneNumberVerification, still describes its selection set with our own GraphQL model classes and a couple of oddly named list helpers. The other finance phone-verification mutations are moving to Apollo's compiled-selection types. Until this one moves too, the old model layer cannot be retired, and two representations of the same result type have to be kept in step. This mutation should be expressed the same way as its siblings. It must select the same fields in the same order, with the same non-null result and still no arguments, so that requests and parsing do not change.

Right now AccountRecoveryPhoneVerificationSchema fills two static lists in a static block. verificationFields holds three QueryTemplate leaves in this order: messageNumber and verificationId are typed through ParamResolver.wrap over the int and id scalars, and nextRetrySeconds through new WrappedRoute over the int scalar. Each leaf gets null plus three empty lists. The list is built with e0_2.j. recoveryFields is a single QueryTemplate, made with d0_2.c, for initializeFinanceAccountRecoveryPhoneNumberVerification. Its type is ParamResolver.wrap over FinancePhoneNumberVerificationResultTypes.type, its argument slot is empty, and verificationFields is its selection. The helper names are unclear, and the whole shape depends on the app.graphql.model package, which the neighbouring specs are dropping.

I'll rebuild both lists from CompiledField with CompiledNotNullType and use CollectionsKt.listOf for the lists. That matches PhoneNumberVerificationSpec, InitializeSignLoanSpec and ReinitializeSignLoanSpec, which select the same result type. One option is to keep QueryTemplate as a thin wrapper around CompiledField, but that keeps two layers for nothing. The CompiledGraphQL helper is imported alongside, but I'll use the CompiledNotNullType constructor directly for every field so all the finance specs read the same. The comment above the block still talks about two different wrappers. Once every field goes through the same constructor, that wording needs a second look so it doesn't describe a split the code no longer has.

A few things have to hold. verificationFields must be assigned before recoveryFields in the static block, because the outer field takes that list as its selection. The field order stays messageNumber, verificationId, nextRetrySeconds. That differs from the sign-loan specs, which put nextRetrySeconds second, so I shouldn't copy their list blindly. The arguments slot stays EmptyList, because this mutation takes none. Other code that still refers to QueryTemplate, ParamResolver, WrappedRoute or the e0_2/d0_2 helpers needs a look before the model package can go.

A test should load recoveryFields and check three things. It holds exactly one field named initializeFinanceAccountRecoveryPhoneNumberVerification. Its type is non-null over FinancePhoneNumberVerificationResultTypes.type. It has no arguments. Its selections should be the same object as verificationFields, with the three names in order. Each leaf should be non-null over the expected scalar, int for messageNumber and nextRetrySeconds and id for verificationId, with no sub-selections. Ideally a serialized operation document compared before and after would confirm the request text is unchanged.